The APS banner fetch task does not line up with the now-generic APS bid loader. It passes a nullable fetch-result future and builds untyped ads. It should declare the adapter type it produces, so the loader's load step gets a properly typed ad and the code compiles against the shared base.

ApsFetchTask extends ApsBidLoader without a type argument. Its createAd returns Any?, even though it always builds a FetchableAdapter. Its constructor takes a SettableFuture<DisplayableFetchResult?>. ApsBidLoader is now ApsBidLoader<AdAdapter>, with a non-nullable SettableFuture<DisplayableFetchResult> and a loadMethod typed (AdAdapter) -> Unit. The raw supertype and the nullable future no longer fit. The sibling loaders, ApsPricePointFetcher and the interstitial loader, already supply their concrete ad type. I am following that pattern instead of casting inside a lambda.

I will parameterize the supertype as ApsBidLoader<FetchableAdapter>, drop the nullability from the future parameter, and narrow createAd to return FetchableAdapter. Callers that build ApsFetchTask probably still pass a nullable future and need a look. So does whatever load action the task hands to the base, which now has to accept a FetchableAdapter. A test should check that a decoded bid produces a FetchableAdapter and that the load action is invoked with it.